Across the app's activities, fragments and view holders, view lookups are still wrapped in explicit casts such as (FloatingActionButton) or (RecyclerView). These casts are now redundant, so they add noise and set off lint warnings. They should go, with no change in behaviour.

In SelectBeerFragment, initAddBeerButton casts the result of view.findViewById to FloatingActionButton before storing it in addBeerButton. initBeersRecyclerView does the same with RecyclerView for beersRecyclerView. findViewById probably returns a generic type inferred from the assignment target in the support library in use, so both casts are redundant. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling fragments and activities. Their findView helper seems to infer its type the same way. A few related redundancies are worth removing at the same time: the (BeerStyle) cast on getParcelableExtra, and the explicit DataEntity[] array passed to execute together with its now-unused import. No new test is needed. The build compiling cleanly and the existing UI tests still passing should be enough.